Disabled Active Directory accounts are synchronized into Xémélios as active users. An account whose userAccountControl is 514 (normal account, disabled) currently comes through as enabled. Users disabled in the directory should be imported as inactive, so that people whose directory access was revoked do not stay active in the application.

Today ActiveDirectoryUser decides `enabled` by testing the userAccountControl value against bit 512, which is NORMAL_ACCOUNT, and treats a set bit as "enabled". That bit says what kind of account it is, not whether it is active. A disabled normal account is 514 = 512 + 2, so it still has 512 set and passes as enabled. The existing comment even claims 514 & 512 gives enabled, which is the bug written down. The status that matters is the ACCOUNTDISABLE flag, value 2. I'll rename the constant to match, test `(uAccCtrlInt & 2) == 0` for enabled, and fix the comment's examples. A missing attribute still yields `enabled = false`, as now.

Testing the disable bit is the right check. Looking for particular values such as 512 or 66048 would miss the other flag combinations AD produces. One side effect: an account without the NORMAL_ACCOUNT bit but with bit 2 clear now counts as enabled. I think that's acceptable because the disable flag is the authoritative signal.

The synchronizer test fixture already has Grace at 514, so her expected row changes to active = 0, while Franck and the others stay at 1.